In RadioActivity, the media item builder sets the image duration with a bare long literal, -9223372036854775807L. Readers cannot tell what the value means. It should use the named Media3 "unset time" value so the intent is clear. Behaviour must not change.

When a URI is present, RadioActivity builds a MediaItem and calls setImageDurationMs with the raw value -9223372036854775807L. That number is Long.MIN_VALUE + 1, which Media3 uses as its "time unset" sentinel and exposes as C.TIME_UNSET. Because the literal is written out, a maintainer has to know that convention to see that the image duration is being left unset rather than given a strange negative length. Related activities have the same kind of problem: bare 0 is passed for MODE_PRIVATE, bare 7 for systemBars(), and string literals for permission names. Those are getting named constants too, so this one fits the same cleanup.

I'll import androidx.media3.common.C and pass C.TIME_UNSET. The constant has the same value, so nothing changes at runtime and the rest of the builder chain stays as it is. No test is really needed beyond confirming the build succeeds and radio playback still starts.